When a Bluetooth connection fails on the home screen, the failure state does not reliably show once the bottom dialog is rebuilt. Leaving the screen mid-countdown can also crash when a pending tick touches views already unbound. Both should behave cleanly.

In the connection-failure branch of the event handler, `setBlueToothfail()` runs before the `buttomDialogView` block. That block unchecks `cbStart`, which fires its change listener, and then `initBlueTooheDialog()` creates new views. So whatever `setBlueToothfail()` sets is probably either overwritten by the listener or applied to views that are about to be replaced. Calling it after the dialog is rebuilt, just before the "连接失败!" toast, lets the failure state stick to the current views. I would rather reorder than patch the listener, because the listener still has to send its stop frame.

`onDestroyView()` unbinds views while `runnable` may still be queued on `handler`. I'll call `handler.removeCallbacks(runnable)` before `unbinder.unbind()`. A test should cover two things: after a failed connection, the rebuilt dialog shows the failed state; and destroying the view mid-countdown fires no further tick.